The store screen handler no longer builds after the shared helper interfaces were reworked. It still calls the old Google Play Services availability method on its checker, and it stores the built error dialogs in a variable typed as the concrete error dialog. I want the store screen to compile against the current APIs and behave exactly as before. That means showing the "missing Google Play Services" message when services are unavailable and an adapter is bound, and showing the same parameterized error dialogs when loading products fails.

StoreHandler checks for Google Play Services in the branch after the purchase-in-progress check. If playServicesChecker reports services unavailable and sceneAdapter is not null, it shows the closed-missing-google-play-services text. Otherwise control falls through to requestStoreData. Elsewhere the availability methods are being unified under one name. FlavoredAccessHelper now has isAvailable(Activity) and isAvailable(Context), and StoreManager already calls isAvailable(context). So isGooglePlayServicesAvailable probably no longer exists on the checker type, and StoreHandler should call isAvailable(activity). Because activity is an Activity, the call resolves to the Activity overload. The Default fallback returns false for both overloads. Without a provider, then, this branch fires whenever an adapter is bound and no purchase is in progress, just as it does today.

The two error paths assign the result of ErrorDialog.build()...setParams(...) to a variable typed ErrorDialog. The builder chain probably now returns AbstractSolvoTecDialog. UpsellPopUpHandler is picking up the same base type. Casting back to ErrorDialog would hide a real type change and could fail at runtime, so I'll declare both variables as AbstractSolvoTecDialog and import it. I still need to check that nothing further down in those blocks calls a method that only ErrorDialog has.

Tests should cover these cases:
- isAvailable returns false with an adapter bound: the missing-services text is shown.
- No adapter bound: requestStoreData is reached instead.
- A purchase is in progress: that branch still wins over the availability check.
- Product loading fails: the dialog built with solvotec_dialog_text_error_with_parameter and the error message is still shown.